The push processors in the app, including the headline ("cms.bbs.notice") one, no longer build against the current push notification library. The base processor and PushParam now expose their data through methods, not Kotlin properties. Every processor needs to adapt so the app compiles again, with routing names and intent extras unchanged.

Right now HeadlinePushProcessor overrides processorName as a Kotlin property with a getter that returns "cms.bbs.notice". In process() it reads context, title, content, params, messageType and soundType from PushParam with property syntax, then puts processorName into the "KEY_TPYE" extra. The base PushMessageProcessor and PushParam in com.youzan.mobile.notification probably now declare these as plain functions, such as an abstract getProcessorName() and getters on PushParam, that Kotlin does not treat as properties. So both the property override and the property reads fail. I'll override getProcessorName() as a function returning the same string and call the PushParam getters directly. I won't add a local property that wraps the function, because the base class defines the contract and a second name would blur it.

The same mechanical change has to reach every subclass: Homepage, GoodsManage, Notification, Education, Delivery, Logout and any others in the project. The strings have to stay exactly the same, because dispatch and the KEY_TPYE extra probably depend on them. The JSON parsing and intent construction don't change. A test should check that each processor still reports its old name and that the launched intent carries that name and the content.